In the conversation-list screen, the request that sends a new chat message passes a bare integer 1 as its HTTP method. Readers have to know Volley's numbering to see it means POST. It should state the method by name, matching the same cleanup in other activities, without changing behavior.

In sendMessage, LatelyConversationActivity builds a UidStringRequest with a literal 1 as the method, then the message endpoint URL and a Response.Listener. Volley encodes POST as 1, so the call works today, but the literal hides intent. It invites someone to "fix" it to the wrong value. The sibling activities use the same literal for their request constructors, along with magic numbers for visibility and result codes, and they are getting the same treatment. This file should not be left as the odd one out.

I'll import Volley's Request.Method and pass Method.POST. I prefer that to a local constant because it is the library's own name for the value and reads the same everywhere. The value is identical, so the request, URL and listener behave exactly as before. No test should see a difference beyond confirming the request still goes out as POST. I should probably check this file for other literal method or visibility codes worth the same treatment.